The map navigation test never checks the walking button in the shop's popup the way a user meets it. It calls performClick directly, so it would still pass if the popup were hidden or had no size. The test should tap the popup's walk button only when it is visible. It should then confirm that a walking route is drawn and the popup closes, and that choosing driving afterwards replaces that route.

Right now MapNavigationActivityTest first clicks btn_driving on the navigation view and waits for a route. It then calls performClick on btn_walk inside the info window and waits for a different Polyline. Both clicks bypass visibility, so a popup that is never shown, or shown with no size, would go unnoticed. The shared AppTest.tap helper (idle the looper, fail if the view isn't shown or has zero width or height, then click) catches exactly that, and other tests are moving to it, ShopMapActivityTest's btn_shop for example.

I'll reorder the flow. Walking goes first, tapped from the popup while it is certainly open. Then I assert with assertFalse(window.isShown()) that the popup has closed. Driving from the nav view comes second, and I wait for a route different from the walking one. Both routes should run from me (24.330000,109.420000) to the shop, and the test should pin those points. The driving click can stay a plain performClick. The point of the test is the popup's behaviour.